The logging helper's level methods have single-letter names (a, b, c, and so on), so a reader of any call site can't tell whether a message is verbose, debug or info without looking it up. These methods should carry readable level names, so every call site states its severity plainly.

The click handler logs the position and the item's uniq_key and name through Logger2.a. Nothing at the call site says which level that is. Other listeners use Logger2.b and Logger2.c, and those map to debug and info. So a is the verbose level, and the level names become verbose, debug and info. Keeping the old letters as thin aliases next to the new names would leave two spellings in use, so I switch every caller over. This call only gets its method name changed. The message text, the position shift by one for the header row, and the Intent setup all stay the same.

The rename touches every Logger2 caller across the project, and those files have to move together or the build breaks. I still need to search for any leftover single-letter calls. There is no behaviour to test beyond the build succeeding and log output staying the same at each level.